This webview fragment's Hilt base class, like several sibling fragment bases, depends on helpers from unrelated packages (a UI Preconditions, a view-model factory, a component-manager interface and a context utility) instead of Hilt's own runtime. The base classes should rely on the real Hilt library, so they build against the actual dependency and their view-model and injection behaviour matches what Hilt itself does.

Today Hilt_SheetWebViewFragment imports Preconditions from app.ixtevio.ui and GeneratedComponentManager from a bare generated package. It builds its default view-model factory with HiltViewModelFactory.createFactory, wrapping the superclass default factory. In ensureContextWrapper it creates the FragmentContextWrapper and sets injected from ContextUtils.hasBaseContext(super.getContext()). None of these come from dagger.hilt, so the class is tied to helpers whose behaviour I can't rely on matching Hilt. I'll switch each one to its Hilt counterpart: dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager, DefaultViewModelFactories.getFragmentFactory with the same two arguments, and FragmentGetContextFix.isFragmentGetContextFixDisabled for injected.

The last swap changes meaning. injected now follows Hilt's getContext-fix flag rather than a base-context check. It is still computed only when the wrapper is first created. The managers.ComponentManager and managers.FragmentContextWrapper imports stay as they are, and whether they should also move still needs a look. The same edit belongs in the other generated fragment bases: WebView, WhiteWebView, SsoWebView, PendingAmountInfo and UAEHome. Some of their comments still name HiltViewModelFactory and will probably go stale. A test should check that getDefaultViewModelProviderFactory returns Hilt's fragment factory and that injected matches the flag's value on first attach.